If recipe_unlocks.json contains a key that is not a valid recipe id, such as "Not A Recipe!", reaching the level it is tied to currently goes wrong. The player should still get that level's other rewards, see the "[Skill Up] Mining reached Level 3" announcement, and have their new level synced to the client. The bad entry should just be ignored, the way the recipe lock handling already ignores it. One typo in a server config should not break levelling.

RewardManager currently loops over every entry from RecipeUnlockConfig.getUnlocks() and registers an UnlockRecipeReward for the recipe id. It never checks that the id parses. An id like "Not A Recipe!" is probably turned into a ResourceLocation when the reward is granted, which throws. That happens in the middle of the level-up, so the rest of the sequence is cut short. From the other rewards I expect the iron item to be lost, along with the chat announcement and the client sync. The comment I'm writing says RecipeLockHandler already skips invalid ids. So the simplest consistent fix is to filter at registration with ResourceLocation.m_135820_, the parse that returns null on failure, and to add the reward only when that result is non-null. I could instead catch exceptions inside UnlockRecipeReward or around each reward in the grant loop. That is broader and would hide real bugs. It would also let the two handlers treat the same config differently.

For the test, RewardTest writes the bad config before start(). It then awards exactly xpForLevel("mining", 3) and checks three things. The first is that the inventory holds Items.f_42416_. The second is that the colour-stripped chat contains the Skill Up line. The third is that the client player's capability reports mining level 3. The test needs java.nio.file.Files and the client Minecraft instance. A valid entry in the same file should still unlock, and the existing tests cover that.